AcornsRegistrationActivity drives its fragment transactions through single-letter calls (a(), b(), c()) on the fragment manager and transaction. Nobody can tell from reading what each step does. The code should use the readable FragmentManager and FragmentTransaction API names, with the registration flow's behaviour left exactly as it is.

The activity adds the first step, AcornsAccountInformationFragment, only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment. It does this with a() then b(...) then c(). showFragment calls a() for a transaction, then a(enter, exit), a((String) null), b(container, fragment) and c(). From the arguments, these map to beginTransaction, setCustomAnimations, addToBackStack, replace and commit. The two-int a() is animations, the null-string a() is a back-stack name, and the container-plus-fragment b() is a replace, not an add. Budget activities in the same project use add, so I have to keep replace here and not copy theirs.

Each name only swaps for its real method, so transaction order, animations and back-stack behaviour stay the same. The savedInstanceState guard also stays. Other activities are being renamed in the same way. A test should check that the first step appears on a fresh start, is not duplicated after recreation, and that showFragment pushes a back-stack entry Back can pop.